The installment fragment for bank cards uses field names that misdescribe what they hold. The field called installmentCount actually holds the card's currency id, the id parsed from "bakid" is treated as a bank account id although the lookup returns card records, and the list of those records is named as if it held installments. The comments repeat the confusion and say the "installment count" is passed to the batch insert. Readers can easily mix up the currency id with the user's selected installment count. The names and comments should match what the values really are, with no change in behaviour.

Right now the fragment reads "bakid" from the params into bankAccountId and calls listCardsByAccount(0, bankAccountId). It keeps the resulting BankCard list in installmentList, then assigns installmentList.get(0).currencyId to installmentCount. If that value is zero or less it shows the "msjBilgiAlinamadi" warning. Later, insertBatchTransactions receives installmentCount as its first argument and selectedInstallment, which is the spinner choice and defaults to 1, as the installment argument. The comment near that call says installmentCount comes from the account's card record and that the two values are passed separately. That suggests the first argument is a count, when in fact it is the currencyId field.

The cause is simple naming drift. The source value is plainly currencyId, yet the field and the comments treat it as an installment count. I rename installmentCount to currencyId, installmentList to cardList and bankAccountId to cardId. I also rewrite the comments: the first-card check becomes a check on currency id, and the insert comment says the currency id comes from the card's record while selectedInstallment is the user's chosen installment count. I considered only fixing the comments, but the misleading field name is what invites the mistake, so the identifiers have to change too. Calling the parsed id cardId is my reading of how it is used with the card DAO, even though the param key stays "bakid". I leave the key alone because it is an external contract. Should the repository field installmentRepository also be renamed? It holds a BankCardDao, so its name is arguably off as well, but I keep this pass to the values that are actually confused.

Behaviour must stay exactly the same. The reset still sets both ids to 0 and selectedInstallment to 1. The guard still rejects cardId <= 0, an empty list, and a currency id <= 0 with the same dialogs. The argument order to insertBatchTransactions is unchanged.

These fields are public, so other classes could reference installmentCount, bankAccountId or installmentList by name. Before finishing I still need to search the project for external uses and update them. I also need to check the rest of this file beyond the edited sections for remaining references to the old names.

A test should confirm that a card record with a positive currencyId reaches insertBatchTransactions with that currency id first, the parsed card id second, and the selected installment count in the installment position. It should also confirm that a currencyId of zero or less, an empty card list, or a non-positive "bakid" still stop at the warning path without inserting anything.